The splash screen's runtime-permission checks compare the SDK level against a bare 23 in two places: the consent dialog's confirm handler and the path for users who already consented. The number hides that it means Android 6.0 (Marshmallow). These checks should read as the named release, with no change in behaviour.

In SplashActivity there are two runtime-permission paths. One runs in the confirm button's onClick. The other is the else branch for users who consented on an earlier launch. Both are gated on Build.VERSION.SDK_INT >= 23, and the confirm handler's comment already says runtime permissions exist only from API 23. The literal is correct. It is just opaque, and a later edit could drift one copy away from the other. Build.VERSION_CODES.M is the framework's named constant for that API level. Comparing against it keeps the same >= bound and makes the intent obvious. I prefer that over a private constant in the class, because it is the standard form that lint and readers recognise.

Nothing else moves. The ContextCompat.checkSelfPermission calls for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and the pre-23 fall-through that starts the game directly, stay as they are. There is no new logic to test. What matters is that both branches still take the permission path on 23 and above and skip it below.